CursorPagerAdapter keeps its map from page objects to row ids as a raw HashMap, so the compiler emits unchecked warnings and lookups need manual casts. The map should carry its key and value types so the code is type-checked and warning-free, like related classes.

Right now itemPositions is a raw HashMap, and getItemPosition casts the result of itemPositions.get(object) to Integer. The map holds arbitrary page objects as keys and Integer row ids as values. Because it is raw, every put elsewhere in the class probably triggers an unchecked warning, and a wrong value type would only surface as a ClassCastException at runtime. The same cleanup is happening in the reference-holding helpers, which move from raw WeakReference and SoftReference to typed ones.

I'll declare the field as HashMap<Object, Integer> and drop the cast in getItemPosition. Keys stay Object because getItemPosition receives an Object. I write the type arguments out explicitly, since the diamond operator may not be available for the targeted Java level. The null check on itemIdInteger stays as it is, so behavior does not change. The field is protected, so subclasses that put into it or read from it still need a look. No new test is needed beyond confirming it compiles cleanly.